When the template picker screen is recreated, for example after rotation or when the process is restored, a second copy of the template list is stacked on top of the one the system restores. The screen should show exactly one template list after recreation, and the filter button should keep working against the list that is actually visible.

Right now `onCreate` always builds a new `EvaluationListFragment` through `newInstance(3, ...)` and adds it to `R.id.activity_pick_template`. On recreation the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two overlapping lists. The local `fragmentTemp` then points at the fresh copy, which is probably what the filter click listener set up afterward acts on, so it may not match what the user sees.

I only create and add the fragment when `savedInstanceState` is null. Otherwise I look up the restored instance with `findFragmentById(R.id.activity_pick_template)` and assign it to `fragmentTemp`. That keeps `setRightImage` and the code after it unchanged. I'm choosing a lookup over replacing the fragment each time so the restored list keeps its state. A test should rotate the screen, then check that the container holds a single fragment and that filtering still applies to it.